The photo details page fragment has fallen behind the helpers it relies on. The progress dialog helper, the checkout manager's discard call, the activity's refresh method, the drawable cache's set of already-shifted keys, the image visualizer's move and redraw calls, and the load target's completion callback have all been reworked. The fragment still calls the old forms. It needs to work against the current versions so that these keep behaving as before: opening, cropping, face-shifting and removing a photo, with the loading spinner showing and closing correctly. The Glide load should also use readable calls, not the unclear single-letter ones.

Today the fragment shows and hides its spinner through DialogHelper's showLoading and a no-argument dismissProgress. This happens in three places: around the prepareDownload callbacks, in ImageLoadTask's onPreExecute and in its onPostExecute. The dialog helper it should use now is ProgressDialogHelper. That helper pairs showProgress with a dismissProgress that takes the activity, so every call site needs the activity handed in. In the download callbacks I'll pass IxriTraDetailsScreenFragment.this.activity. The show call there uses getActivity(), and the two are probably the same object, but I want to check that they are, including when the fragment is detached mid-download.

The delete path calls PhotoCheckoutManager.discardImage with only the GalleryItem3, and that call now also needs a URL. In the GoogleElneTiaPresenter branch the code discards first and reads printUrl afterward. I'll read printUrl first and pass it together with the item, and the removePrintUrl call stays after the discard. In the general branch, imagePath is the URL to pass. After the slot is swapped for an empty GalleryItem3, the activity now exposes refreshPhotoCarousel in place of refreshPhotoAdapter. The slider fragment makes the same switch in its CropTask, and its setupPages moves from photoAdapter.photos to photoAdapter.items, so the two fragments end up reading the same list.

In updateFaceMatrix the one-time shift is guarded by the cache's key set, which is now processedUrls, not faceAdjustedKeys. The comment goes with it. The crop-inset helper is computeCropRect, the visualizer moves with panBy in place of translate, and it redraws with a plain invalidate. The logic itself stays the same: the same crop arguments, left shift for landscape, up shift for portrait, both for square, then store the matrix and mark the key. I'm renaming only, so a key already marked is still never shifted twice.

The callback type is the part that needs real thought. ImageLoadTarget now calls onImageLoaded after it writes both the scale and the drawable into the cache. So the PhotoLoader.PhotoLoaderCallback with onReady no longer matches what the target calls. I could keep reusing PhotoLoader's interface under a new method name. But the listener belongs to this load flow, so I'll declare a small LoadListener interface nested in ImageLoadTask and build the performCenterCrop callback from it. ImageLoadTarget's constructor then has to accept that type, and I'll need to check its imports. The target also now stores the scale as a float. Anything on this side that reads the scale back is probably unaffected, but I want a look at it.

The cached-drawable reuse check now uses isDrawableEmpty in place of isRecycled. I need to confirm that it really means "not usable" before negating it. The Glide chain currently reaches into requestManager, sets the model and its flag on the builder by hand, and uses single-letter options whose meaning is unclear. I'll switch to the readable forms: asBitmap on the loader's glideRequest, load(path), DownsampleStrategy.NONE, DiskCacheStrategy.NONE and skipMemoryCache(true). I still need to confirm these pick the same behaviour as before, especially the downsample choice, because the target compares the decoded size against the oriented original to compute the scale.

Tests should cover several behaviours. The spinner has to be dismissed on every download outcome: complete, downloaded and canceled. It also has to close after the load task finishes. Deleting a Google-sourced photo should discard using its printUrl and then remove that URL. Deleting any photo should keep the item list the same length and refresh the carousel. The face shift should happen once per key across repeated loads. And the center crop should run only after the target has cached both the drawable and its scale.